The single callback method on OnResultListener is called onResult2, though there is no first variant. The odd name confuses readers and sits in comments across the app. It should simply be called onResult everywhere it is declared, implemented, invoked or mentioned, with no change in behaviour.

OnResultListener declares one method, onResult2(Object). Every screen and fragment that listens for API results overrides it. In FAQActivity it receives the FAQ list and ignores any other result type. The API tasks deliver through it: CallPaymentApiTask calls callback.onResult2 for each of its recognised par01 commands, and CallApiTask probably does the same. The "2" suffix has no counterpart, so I am renaming the interface method to onResult rather than adding an onResult alias next to onResult2. An alias would leave two names for one callback, and the confusion would stay.

A Java interface rename breaks the build at every implementer, so the compiler finds the @Override sites for me. Comments that mention onResult2 (FAQActivity, TigoSettingsActivity, AutoRechargeActivity) don't break anything, so I have to search for those by text. Tests that call activity.onResult2 directly, such as AutoRechargeActivityTest and RechargeByGooglePayActivityTest, need the new name too. No logic changes, so the existing tests passing unchanged apart from the method name is the check.